ResultChangeObserver refers to data-binding types and methods by unclear names (m_2, n_2, a one-letter setter b) instead of the standard androidx.databinding API. The code is hard to read and maintain. It should use the documented callback, Observable and setter names, with unchanged behaviour.

Today the observer extends m_2 and overrides onPropertyChanged(n_2, int). After handling a result it clears it with result.b(""). By their use, m_2 matches Observable.OnPropertyChangedCallback, n_2 matches Observable, and b is the ObservableField setter. I am moving this class to those real names: one import of Observable, the nested callback as the superclass, Observable as the parameter type, and set("") for the clear. I am not adding wrappers or aliases around the odd names, because the framework types already exist. Sibling observers and listeners are moving the same way, so a partial shim would keep two vocabularies alive.

The switch on action and the empty-result path keep their logic. The case-0 read of isBatch.a is left as it is here and still needs a look. A test should confirm the callback still registers, batch mode syncs on action 0, and result ends empty after a report.